Detaching the source configuration screen, and several sibling fragments, can crash the app. In onDetach each one reaches into androidx Fragment's private mChildFragmentManager by reflection, and a RuntimeException is thrown if that field is missing or access is refused. Detaching should simply work on any fragment library version.

Right now SourceConfigureFragment.onDetach calls super.onDetach, logs, and then uses reflection to null out androidx.fragment.app.Fragment's private mChildFragmentManager field. A NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException, so detach fails whenever the library does not have that field or blocks access to it. This looks like an old workaround for a child-manager bug in early support fragments. Recent androidx versions probably manage the child manager themselves, so I think the hack is now only a risk. It still needs a look, though. I could catch the exceptions and ignore them instead, but that leaves code that does nothing. The cleaner step is to drop the block and the java.lang.reflect.Field import, keeping the call to super and the log.

The same pattern sits in EulaAcceptFragment, SourceSelectFragment and SourceSelectFragment2, and those need the same cleanup. In SourceSelectFragment and QobuzViewFragment, unclear calls like getChildFragmentManager().s() and .a(this) should be replaced with popBackStack() and addOnBackStackChangedListener(this). A test should detach and re-attach each fragment, for example across a configuration change, and assert that nothing throws. It should also check that the child back stack still pops as expected.